Our activities import AppCompatActivity under the alias BaseActivity. Readers take that for a custom base class in the project, which it is not. The screens should name the real AppCompatActivity superclass directly, so it is clear where lifecycle and layout behaviour come from. Behaviour must not change.

OnboardingActivity imports androidx.appcompat.app.AppCompatActivity as BaseActivity and extends BaseActivity(R.layout.activity_onboarding). The alias suggests a project-level base class, but BaseActivity is only another name for AppCompatActivity. The same alias pattern repeats across many activities: auth, launch, call, documents, dialogs and others. I drop the alias and extend AppCompatActivity directly, with the same constructor argument, so the layout-inflating constructor is still the one used. That keeps behaviour unchanged, and the binding delegates that read from the inflated layout still work. Creating a real BaseActivity class would add an abstraction nobody asked for.

Other aliases in the file, such as KeyboardController, DisposableBag and LazyMode, are outside this task and stay as they are. I should grep for any remaining "as BaseActivity" imports so the rename is complete. I also need to check that no file is left using an unresolved BaseActivity symbol. A clean compile is the real test here, because runtime behaviour is identical.